When saveLanguage is called with an empty code, the fallback to the system language is worked out twice, once for the stored preference and once for the applied locale. The two can drift apart. The stored "appLang" value and the language actually applied should always come from one resolved code.

Right now saveLanguage runs `langCode.ifEmpty { getSystemLocale().language }` on two separate occasions. The first result goes into "appLang" through editMyPrefs. The second goes to changeLanguage. With a non-empty code the two agree trivially. With an empty code, getSystemLocale() is called twice. Whether it can return something different the second time probably depends on whether putting the string into prefs, or anything else in between, changes what it reports. That still needs a look. Even if it can't, duplicating the fallback leaves room for the two expressions to be edited apart later.

I'll resolve the code once into a local `code` and pass that to both calls. That keeps the comment's promise that what is stored is exactly what is applied. The recreate branch and everything under shouldRecreate stay as they are. A test should call saveLanguage("") and check that "appLang" equals the language passed to changeLanguage. It should also confirm that a non-empty code is stored and applied unchanged.